In the car album picker, the flag that tracks whether a video is selected drifts out of sync with what is actually selected. After tapping a video whose selection is refused, or after a few taps, the picker can think a video is selected when none is, or the reverse. Rules that depend on that flag then misbehave, such as limits on mixing videos and images. The flag must reflect only selections that actually take effect. Separately, the code that adds a newly captured item should not check whether an image exists when the item has no local path.

Both selection toggle paths, the one keyed by position and the one keyed by the holder's adapter position, flip hasVideoSelect as soon as they see that the tapped MediaItem is a video. Only after that do they decide whether to remove the path from mSelectItemsPath or add it. The add branch has code before mSelectItemsPath.add(path). It probably enforces a selection limit or a rule about videos, and it may bail out early. If it does bail out, the flag has already flipped while the selection set has not changed, so the two disagree. If that code reads hasVideoSelect itself, it sees the value already inverted for the current tap, which is backwards. Either way the flag moves before the outcome is known.

The fix is to flip hasVideoSelect only after the remove or add has run, in both methods, so any check inside the add branch sees the state from before this tap. An early exit then leaves the flag alone. I considered setting the flag outright from whether the path is now in mSelectItemsPath. That is more robust, but a plain flag cannot handle more than one selected video correctly, so I keep the toggle and only move it. The two methods are near-duplicates, so both must change identically. The early-return behaviour in the add branch still needs a look to confirm it returns rather than falling through.

In the code that inserts a captured item into mImageList, the condition currently calls hasImg(picItem.path) before testing that the path is non-empty. I swap the order so the emptiness test short-circuits first and hasImg never gets a null or empty path.

Tests should cover a video selected then deselected, a video tapped when the add is refused, and a captured item with no local path.